The playlist manager reports wrong results in three situations. When the loader stops because of a failure rather than a cancel, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell that an error happened. When expansion is cancelled, the service keeps running past the cancel handling. When expansion succeeds, the audio service is given the original playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should stop the expansion work, and the audio service should receive the expanded playlist.

Right now loadPlaylist returns null in several cases. It sets STALE, NOT_FOUND and the other explicit statuses on the paths that detect them. When the loader simply stops, though, nothing updates the status, and the caller's LOADING stays in place. The doc comment treats cancel and error the same way, and the broadcast comment even lists LOADING as a possible reason sent to receivers. A real loader failure should not look like a load that is still running. I plan to add a branch next to the staleness check that asks loader.hasFailed() and sets ERROR_LOADING. A cancel still leaves LOADING in place, which is what callers expect. Both comments then need to match: the javadoc should mention only cancel, and the list of broadcast statuses shrinks to STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution then probably carries on into the code after the if/else, which can overwrite the status or send further broadcasts. A plain return after broadcastError is the smallest fix. Reworking the nesting would touch far more code for the same effect.

Finally, in the success branch AudioService.onPlaylistExpanded gets playlist even though expandedPlaylist has just been checked for null and is the value that gets broadcast. I will pass expandedPlaylist instead. Tests should check three things: a failing loader yields a BC_PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING; a cancelled expansion ends with CANCELLED_EXPANDING and no expanded broadcast; and onPlaylistExpanded receives the expanded instance.